DownReceiver does not build against the current SDK. NetworkUtil no longer sits in the common package, and its availability check has a different name there. The receiver needs to compile again and still detect when the network comes back, so that DownloadService keeps being told about connectivity changes.

DownReceiver imports NetworkUtil from um.marketsdk.android.common and calls isNetworkAvailable(context) to decide whether to log and forward the change to DownloadService. It also calls isWifiConnected(context) to decide whether true is passed. NetworkUtil now lives in um.marketsdk.android.util, where other classes such as ImageLoader already import it. The method to use there is isNetworkConnected. I repoint the import and swap that one call. The isWifiConnected call and the wifiChanged logic stay as they are.

I am not adding a compatibility shim in the old package. The rest of the codebase is moving to the new names, so a second copy would only drift. I still need to check that isNetworkConnected in the util class has the same meaning as the old check, and that it returns false with no active network. Otherwise this receiver would call handleNetworkChange at different times. A test should pin down the three cases: connected over wifi, connected without wifi, and disconnected, each giving the expected call or no call.